Several failure paths in the SDK entry and HTTP layer leave the game stuck. If network init fails and the game, once back online, asks for the privacy protocol first, a later login does nothing. A name-and-password login that a channel takes over leaves logout, user center and pay going to our own account flow. A login callback whose user info is not JSON can fail to reach the game. The shared HTTP helper can keep failing after one failed request even when the server answers again. Each case should recover, and tests should pin it down.

On the entry side, the init result handler's INIT_NET_PrivacyProtocol branch is empty. The init callback asks for the protocol. But when the game requests the protocol after a failed init, it waits for the network init, and that branch never stops the loading indicator or clears Brasaria_Statics.IsExecute. The later Brasaria_Login then probably finds IsExecute still set and is dropped, so the account dialog never appears. I'll end the wait in that branch with Brasaria_Loading.stop_Loading() and IsExecute = false. I won't start a second protocol request there, because the callback already handles that.

In the pre-API login, when Brasaria_Channels_Manage.getInstance().Login() returns true, that branch is also empty. LoginFlag stays LOGINFLAG_BRASARIA even though the channel now owns the session. Setting LoginFlag = LOGINFLAG_OTHER there routes logout, user center and pay to the channel. The test can set the flag to LOGINFLAG_BRASARIA, call Brasaria_Login_SupportPreApi("player", "abc12345"), and check that it becomes LOGINFLAG_OTHER. The test setup's FB_Play channel takes the login.

In Brasaria_Go_Http, host_httpdns and url_httpdns are set by the lookup path and never cleared. After one lookup, every later request on that instance sends the stale Host header. The lookup's failure returns also leave them set. I'll clear both fields once the retry has used them, and on each early return in the lookup path. mErrorCode is also never reset at the start of Get_HttpBytes or downLoadFiles, so an error from an earlier call probably makes a later good request look failed. Zeroing it on entry to both methods fixes that.

The test pins down the sequence through one instance, toggling server.answering. Both calls fail while the server is down. Get_HttpBytes then returns bytes once the server answers. It fails again when the server goes down, and once the server answers again downLoadFiles succeeds and writes a non-empty file into the cache directory. Interleaving the calls catches state leaking in either direction.

For user info that is not JSON, I call Brasaria_Statics.LoginSuccess and SwitchingLoginSuccess with "guest". I assert that AppActivity.events records "LoginSuccess(tk-1, guest)" and "SwitchingAccount(true, tk-2, guest)". The parsing code in those methods still needs a look: if it throws on a non-JSON string, the callback is probably lost today.

The privacy test needs care with timing. It waits for the first init to finish, then turns the server off and builds a fresh activity. It waits for "LoginFail(0)" and hides the TW account dialog, then turns the server back on. Next it asks for the protocol, waits until the user URL is filled again, calls Brasaria_Login, and expects Brasaria_Account_TW_AccountDialog to be shown. I also need to import assertNull.